The audio player sometimes fails when playback is torn down while music is still playing. A playback thread can pass its "still initialised" check and then write to or start the audio track just as uninitialisation runs, and the stop signal is not reliably seen by the playback threads. Separately, the volume-tap computation can throw an out-of-bounds error when the current volume position is negative. Stopping or uninitialising during playback, and starting from a negative volume position, should never raise exceptions or touch a torn-down track.

Right now initAudioPlayerFS and the uninit path serialise on the player object, but the two playback threads use mMusicAudioTrack without that lock. Each write and each play() is guarded by a check of mMusicAudioTrack != null && inited, made outside any lock. That is check-then-act. The background thread can see inited as true, then uninitAudioPlayerFS takes the lock, clears inited and probably releases or nulls the track, and the thread goes on to call write or play on it. Because inited is not volatile and is read outside the lock, the thread may also keep a stale true. The stop flag isFinished is a plain boolean too, so the playback loops may not notice a stop set from another thread.

I'll put each guarded track operation inside synchronized (AudioPlayerFS.this), in both the music thread and the audio-music thread: the pre-fill writes, the play() call, and the writes inside the loops. Using the same monitor as init and uninit means uninit can't run between the check and the use, and reading inited under the lock gives visibility for free. In the audio-music thread the first write and the following play() sit next to each other, so one block can cover both. isFinished is read in loop conditions with no lock, so I'll mark it volatile rather than take the monitor on every iteration. I'll also update the comment in initAudioPlayerFS, which says only init and uninit are serialised, so it names the playback threads' track use as well.

A separate lock object would be an alternative, but init and uninit already lock on this, and a second lock would just move the race. Making inited volatile alone doesn't work either: it fixes visibility but not the gap between check and use. The cost of my approach is that AudioTrack.write in streaming mode can block until buffer space frees up, so uninit may wait for one write to finish. Chunks are bounded, so the delay should be short. I'll keep each synchronized block as small as possible, around single calls or one write and the play() after it, and not whole loops, so uninit never waits longer than one write and one play(). The sample-fetching calls to ffmpegManager stay outside the lock.

The volume-tap loop caps currentVolumeIndex + i against volumeTaps.length but has no lower bound. If currentVolumeIndex is negative, probably from an initial offset set elsewhere that I still need to look at, indexing volumeTaps throws. I'll write 0 into rmsArray for any negative position and keep the loop bounds as they are. That way the tap count per chunk is unchanged, the leading taps just come out silent, and the fractional float accumulation of the index is left alone.

Edge cases: uninit may run before a thread reaches its first write, and then the guard simply skips it. Uninit may also run between the pre-fill and play(), and then play() is skipped too. The exception handlers around the loops stay in place. Nothing else in the file should need to change for this, though I should check that uninitAudioPlayerFS really does its teardown inside the synchronized block, since the fix depends on that.

A test should start playback and call uninitAudioPlayerFS repeatedly from another thread at random moments. It should assert that no IllegalStateException or crash comes out of write or play. It should also check that both threads exit promptly once isFinished is set. For the volume path, a unit test should feed a negative currentVolumeIndex and check that the leading rmsArray entries are zero and nothing throws.